The cache bridge still imports its request and result classes from old top-level packages, apart from the other bridge types under app. Deleting a cache entry also answers the page with an empty cache-value object rather than the plain success reply other operations give.

CacheJsBridge imports CacheParams and CacheResult from jsparam and jsresult, while its ErrorResult and SuccessResult already come from app.jsresults. Those two classes are to live as app.jsparams.CacheParams and app.jsresults.CacheResult, so the imports have to point there. CacheResult carries a single result string meant to be null when nothing is stored. deleteCache calls PrefsUtil.remove(params.key) and then serializes a fresh CacheResult as its success payload, so the page probably receives an object with no stored value, which reads like an empty lookup rather than a confirmed delete.

I keep CacheResult for reads, where it fits, and make deleteCache send SuccessResult like the other success paths. The exception branch stays an ErrorResult with -100. Other callers of the old packages probably need the same import fix. A test should check that a delete sends the SuccessResult JSON through runCallbackWeak and removes the key.